Several activities still wrap every findViewById call in an explicit cast to the view's type, such as TextView, ImageView or LinearLayout. There are also a few leftover syntactic oddities, like doubled parentheses around an argument. The project's Android libraries make findViewById generic, so these casts are redundant. They add noise, trigger IDE warnings, and make it easy to cast the wrong type by hand. I want this code cleaned up so that view lookups and those small expressions read plainly, with no change at all to what the screens do or show.

In onCreate this activity looks up completed, content, anon, bar, bgame, LinearTable and lsApps, each with a hand-written cast. The list adapter's getView does the same for the holder's title, dev and img views. The click handler does it again for the shortdes, getit and imganon views inside the shared dialog. These casts are probably left over from before findViewById became generic. With the generic signature, the target type of the assignment drives inference, so the casts give the compiler nothing and just clutter the code. convertView.setTag((finalHolder)) also carries an extra pair of parentheses.

I'll drop the casts and keep every assignment target and declared type as it is. Inference then yields exactly the same types. Removing a cast doesn't add or remove any runtime check that matters. A mismatched type would still fail, just at the implicit cast where the value is assigned. I'll also remove the redundant parentheses in setTag. I'm not touching the dialog logic, the Picasso loads, or the shared-dialog behaviour the comment describes. This is a readability pass, not a behaviour change. The same cleanup belongs in the other activities, instructrs, splash and MainActivity, along with their small leftovers: the doubled parentheses around n == 2 and a stray double semicolon after startActivity.

One case needs care. A lookup whose result feeds straight into a method call, with no typed variable to infer from, can't simply lose its cast. Every lookup here assigns to a field or a typed local, so that doesn't arise. No new tests are called for. A compile plus a quick pass through each affected screen should confirm the views bind and the list rows and dialog still behave as before.